When the error file's blob for an annex error cannot be read, the download still goes ahead. The failure only shows up in a debug log, and the caller gets a descriptor whose stream is null. Reading failures should instead be reported to the caller as an error.

Right now, when anexoError is not null, RigAnexoErrorDAO calls getArchivoError().getBinaryStream() inside a try block. If that throws SQLException, the catch only logs the exception, and only when debug is enabled. Execution then continues and builds a DatosDescargaArchivo with archivo still null. The caller can't distinguish "couldn't read the blob" from a real result, and it probably fails later with a less useful error, or serves an empty download. In production the debug log is usually off, so the cause goes unrecorded.

My plan is to keep the debug logging and then throw a PersistenciaRuntimeException that wraps the SQLException, with the same message. I'm choosing an unchecked exception so the method signature and the IRigAnexoErrorDAO contract stay as they are. I also need to update the comment that describes the null-stream behaviour. The anexoError == null path is not affected. Callers probably need a look to check how they handle the new exception. A test should mock a blob whose getBinaryStream throws SQLException and assert that PersistenciaRuntimeException is raised with the original exception as its cause. A second test should confirm that a readable blob still produces a descriptor with a stream.